The Wi-Fi card's pre-Android 10 path has no test. On older devices the card asks for location permission and scans without checking the GPS or Wi-Fi switches first. The test suite runs only on SDK 35, so this path can break without anyone noticing. A test should cover it.

The existing WifiCardTest cases drive the card through open(), answer() and dialog() on the SDK 35 host, so they only exercise the Android 10+ flow, which probably checks the GPS and Wi-Fi switches and may show a dialog. The older branch goes through home.getPermission_1(). That branch should request ACCESS_FINE_LOCATION, enable Wi-Fi itself and scan, with no switch dialogs. Because the host can't run an older SDK, I'll call getPermission_1() directly instead of trying to fake the SDK level.

The test sets up a "Home" network and opens the card with gps = false and wifiOn = false, the state that would trigger the switch checks on newer versions. After idle() it should pin down four things. No dialog appears. The only permission requested is ACCESS_FINE_LOCATION, confirmed by answering true. wifi.isWifiEnabled ends up true. wifiName reads "Home". No production code needs to change.